The network layer accepts malformed JSON without complaint and lets a stalled request hang for up to 30 seconds to connect and 30 more to read. That hides server problems and makes failures slow to appear. We want strict JSON parsing and the HTTP client's standard timeouts, so bad responses and unreachable servers show up as errors quickly.

Right now `provideGson` builds the instance with `GsonBuilder().setLenient()`. Lenient mode quietly accepts non-standard JSON, so a broken payload can turn into a half-filled object instead of a parse error. `provideOkHttpClient` also sets 30-second connect and read timeouts on top of adding the interceptor. I want a plain `Gson()` so malformed bodies fail in the converter and reach the Rx error path. For the client, I keep `addInterceptor(interceptor)` and drop the explicit timeouts so OkHttp's defaults apply.

Removing the builder calls makes the `GsonBuilder` and `TimeUnit` imports unused, so they go too. The Gson instance is probably passed into `GsonConverterFactory` in the Retrofit provider, so that provider's signature does not change. Any endpoint that relied on leniency, such as unquoted keys or a bare string body, would now throw, and those endpoints still need a look. A test should check that an invalid JSON body produces an error rather than a value. It should also check that the interceptor is still attached to the client.